Pre-booking an inmate from a GJXDM inmate document fails when one of the person's physical features (scars, marks, tattoos) has no description. Such features should simply be left out, so that the inmate is still pre-booked with the marks that do have a description.

Today convertSMTs returns an array with one slot per input physical feature, in input order. A feature without a non-blank description leaves its slot null. The caller passes that whole array to smtList.addArray. The comment on convertSMTs assumes the list tolerates null entries, but it does not: the list takes no null. So one undescribed mark breaks the SMT conversion for the whole inmate.

I could change convertSMTs to return a compacted array. But its one-slot-per-feature, input-order shape is documented, and other callers may rely on it; I'd still need to check that. So I keep that contract. In the caller I loop over smtInfos instead, and add only the non-null entries one at a time. The existing null check on the array itself stays. I also update the convertSMTs comment to say the caller skips the null slots. A test should feed an inmate with a described tattoo plus a mark without a description. It should then check that the pre-book is created once and has exactly the one SMT.